The sync service, and several other classes around it, call RxJava, Retrofit and related library methods through single-letter names such as `a`, `b` and `c`, together with `Schedulers.d()` and `AndroidSchedulers.a()`. These do not match the libraries' public API. The code is very hard to read, and it is unclear whether it builds against the real dependencies. The calls should use the libraries' documented method names and do exactly what they do now. The goal is code that maintainers can follow, reason about and change safely.

In DingSyncService every reactive chain is written with opaque names. The reminder and person-info fetch is built by a static `Observable.a` over two observables and a `Func2`, then finished with `.b(new BaseSubscriber…)`. The auto-sync path grows `syncRecord` with `.c(updateSetting())` and `.c(updateReminder())`. `syncRecord()` starts from `Observable.b(3L, TimeUnit.SECONDS)`. The API getters obtain services through `.create().a(SomeApi.class)`. None of this can be checked against the library documentation, so reviewing threading or ordering means guessing.

Each call has to be renamed to the real API method, keeping every operator in its place. I plan to resolve each name from its receiver and argument types, because the same letter stands for different methods. `.b` given a `Scheduler` is `subscribeOn`, and given a `Subscriber` it is `subscribe`. The static `Observable.b(long, TimeUnit)` is `timer`. `.c` given a `Func1` returning an `Observable` is `flatMap`, but `.c` given an `Observable`, as on `syncRecord`, is `concatWith`. The comment there says the setting update is appended before the reminder update and that the steps run in sequence even when one fails, and that only holds for concatenation. The static `Observable.a` is `create` when given an `OnSubscribe` and `zip` when given two observables plus a `Func2`. `Schedulers.d()` maps to `io()`, `AndroidSchedulers.a()` maps to `mainThread()`, and the Retrofit `.a(Class)` is `create(Class)`.

I am not reordering or tidying any of these chains, even where they look odd. `updateSetting()` and `updateReminder()` call `observeOn` before `subscribeOn`. `syncRecord()` calls `subscribeOn(mainThread())` and then `observeOn(mainThread())` on the timer. `updateVersion2Service` sets `subscribeOn(Schedulers.io())` inside its `flatMap` and `observeOn(mainThread())` outside it. Rewriting these is a separate question and would mix a behaviour change into a rename. The rule for this change is a strict one-to-one substitution, so the threading, the three-second delay and the error handling stay exactly as they are today. That includes the `BaseSubscriber.onFinally` that ends the sync after a failed fetch.

One subtle spot is `updateVersion2Service`. There `new AuthRetrofitFactory(...).create()` is followed by a second call, which becomes `.create(DingSettingApi.class)`. The factory's own `create()` already exists and stays untouched. Only the chained call on the Retrofit object is renamed, so the result reads `create().create(...)`. The same applies in `getDingPersonInfoApi`, `getHomeNetApi` and `getUpdateRetrofitApi`.

The same opaque names also appear outside this service, so the rename cannot stop at one file. HomeActivity builds its API services and the family-notification and statistics zip the same way. BoxHelper uses Gson's `a` for `fromJson` and `toJson`, and `LocalBroadcastManager.a(...).a(receiver)` for `getInstance` and `registerReceiver`. BindActiveDeviceProcessor chains `create`, `flatMap` and `subscribeOn`. Those need the same treatment so the project is consistent. Other callers probably exist as well, and a project-wide search for `.a(`, `.b(` and `.c(` on Observables, Gson and Retrofit objects still needs a look.

For verification, the first check is that the project compiles against the declared RxJava, Retrofit and Gson versions with no leftover single-letter calls. Behaviour tests should confirm that nothing moved. If either the reminder fetch or the person-info fetch errors, `syncListener` should still get its finish path through `onFinally`. When both `needUpdateBoxSetting` and `needUpdateBoxReminder` are true, the setting step should run before the reminder step. A step that emits false should not stop the following ones. The record sync should start only after the three-second timer.